The request-building code calls a helper in com.drake.net named `a_2` with a method `s` to attach the "data" and "platform" parameters. The name says nothing about what it does. Give the helper a descriptive name so these call sites can be read and maintained, and keep the request parameters the same.

Today `trafficFlowPostBlock` sets up the cache mode and key, then calls `a_2.s(this, "data", data, 27, "appid")` and `a_2.s(this, "platform", "android", 164, "version")`, and then adds the "medium" param. I can't tell what `a_2.s` does from its name. The arguments suggest it attaches a text value under one key and a number under another. The same two calls are repeated in many request blocks (`postBodyBlock`, `SaveMusicInfoBlock`, `SearchTypesPostConfig`, `TvShowPostDataConfig` and others), so a rename helps everywhere.

I'm renaming the helper to `RequestParamHelpers.addTextAndNumberParams` and keeping every argument and its order as is. That gives the smallest change with no change in behaviour. Inlining the calls into `param(...)` calls would mean restating what the helper does internally, and I haven't checked that yet. Every caller must move at once: some use the import and others the fully qualified name. I still need to find and update any remaining references. A test should check that the built request still carries data, appid, platform, version and medium with the same values.